Converting a submit flow CTA's clickstream data gives only a bare event, and the CTA converter stores that event as its clickstream data. We want the conversion to return the richer CTA clickstream metadata and to allow "no metadata" for CTAs that carry none. The CTA should then hold just its on-click event, so it no longer relies on a value that is always present.

Today the `SubmitFlowClickstreamDataConverter` interface has a `convert(ctaFragment, moduleTag)` overload that returns a non-null `SubmitFlowClickstreamEvent`. `SubmitFlowCtaConverterImpl` passes that result straight into `clickstreamData`. A `SubmitFlowCtaClickstreamMetadata` model already exists, and the implementation already imports it. That makes it the natural return type, rather than keeping the event and wrapping it at the call site. I am making the return nullable, `SubmitFlowCtaClickstreamMetadata?`. A CTA fragment with no clickstream data can then yield null instead of a fabricated event. I am also updating the KDoc to name the new type and dropping the now-unused event import.

On the caller side, the CTA converter takes `?.onClick` and assigns it to `onClickEvent`, replacing `clickstreamData`. The CTA model's field therefore has to change to match, along with any UI or tracking code that reads it. This still needs a look. The implementation's import of `SubmitFlowComponentClickstreamMetadataFragment` has to come from the webservices package so it matches the interface signature. Tests should cover two cases: a fragment with clickstream data converts to metadata whose `onClick` reaches `onClickEvent`, and a fragment without it gives null with no crash.